The room theme screen no longer compiles against the current shared helpers and data model. The color lookup used for the toolbar title has changed its form. The theme item now reports its review state under a different property, and the delete call wants the theme id as a string. The renew dialog now exposes its success and recharge hooks as assignable properties and no longer offers setter functions. The activity needs updating so it builds again, with the same behaviour as before for deleting, showing review state and renewing.

The activity currently calls the top-level colorOf(R.color.color_333333) to set the toolbar title color. Sibling screens and dialogs are moving to the extension form called on the resource id, R.color.color_333333.colorOf(). Those sibling files also import colorOf from the extend package, so I follow that form here too. In the grid, the delete path passes info.id straight to viewModel.deleteRoomTheme(themeId = ...). The review badge reads info.review. Going by the type change, the id is probably numeric, and the view model probably now expects a string, so I convert it with toString() at the call site. I do not change the view model signature. The badge flag now lives on info.auditing, and the meaning is the same.

For renewal, RenewRoomThemeDialog already declares onRenewSuccess: (Int) -> Unit and onRecharge: () -> Unit as public vars. The old setOnRenewSuccess and setOnRecharge calls therefore become plain assignments. The lambdas keep their bodies. On success, the dialog is removed with commitAllowingStateLoss and onRefresh() runs. On recharge, the dialog is only removed, and there is no reload. The success lambda takes an Int, the renewed days, and the activity ignores it, which an implicit-parameter lambda allows.

Other call sites of colorOf and of the dialog hooks still need a look so they stay consistent. One edge case is the string conversion of the id: the server key must match what the view model sends, so the format of toString() for the id type is worth checking. A test should confirm that deleting a theme removes the right index without a reload. It should also confirm that an auditing theme shows the review state, that renew success refreshes the page, and that recharge only dismisses the dialog.